On the last setup step, the location button asks only for background location. Android grants background location only once the app already holds location itself, so on a fresh install that request gets nowhere. The step should ask for location first and background location after it, and the first-run test should show that order.

Today the set4_button listener in FirstRunActivity always calls requestPermissions with ACCESS_BACKGROUND_LOCATION and request code 3002. The system will not grant background location until fine location is held, so on a clean install the user never gets a working grant. Any permission result unlocks Next, so the step looks finished even though the app has no location at all. The main screen is also starting to reopen the setup steps whenever fine location is missing, so this step has to actually obtain it.

I want the same button to ask for whichever permission comes next. If check_permission reports no fine location, it requests ACCESS_FINE_LOCATION; otherwise it requests background location. I keep request code 3002, since onRequestPermissionsResult does not look at it. In FirstRunActivityTest, the first press should request fine location. After the test grants it, a second press should request background location.